The payout status screen's presenter no longer builds against the current document presenter, actor and logging APIs. Its approval-required dialog relies on confirm, cancel and dismiss buttons that the class does not declare. Pressing back on the status screen both navigates back and separately closes the screen. The screen should build again and read its texts from the actor's current localization source. The approval dialog should offer OK and Cancel, and dismissing it should act like Cancel. Back should leave the screen once, without a result. Hosts also need a way to request a fresh status and to log view commands.

Today `PayoutStatusPresenter` is written against an older shape of its surroundings. `getPayout` reads `getActor().getStrings().getPayoutStrings()`. The approval dialog builds its button list with `CollectionHelper.listOf` over an array of `confirmButton` and `cancelButton` and passes `dismissButton`, but none of those three fields is declared in this class, and I can't count on the base to supply them: `DocumentPresenter` declares its own `okButton`, `closeButton` and `settingsButton` for the requirement dialogs. The submit chain casts `Logger2::logError` to `ItemHandler<Throwable>`. `setViewState` calls `updateDocuments()`. The lifecycle override is `onStarted`, and profile updates are hooked with `observe`. The BACK case calls `navigateBack(false)` followed by `closeScreen(false)`.

The cause is that the APIs around the presenter have moved. `DocumentPresenter` is now bounded by `DriverServiceActor`, which this presenter already uses, so the generic parameters still line up. The lifecycle hook is now `onStart`, and with `@Override` the old name fails to compile. `Logger2` now has a one-argument `logError(Throwable)`, so the method reference fits a `Consumer<Throwable>`. `ListUtils.newArrayList` is the list helper `DocumentPresenter` itself uses for the same purpose. I'll change each call site to the current names and leave the logic alone: the comment in `onStart` still holds, because the state is computed through `updateStateView()` before the profile subscription is added. I still need to check that `updateDocumentList()` does what `updateDocuments()` did, that `getProfileUpdates().subscribe` returns a `Subscription`, and that `getLocalizationManager().getDefaultItem()` gives a `MessageSource` carrying the approval title and message.

For the dialog buttons, I'll declare them on this presenter the same way `DocumentPresenter` declares its own: OK as PRIMARY and Cancel as SECONDARY, both labelled through `getMessages()`. I'll make `dismissButton` the same instance as `cancelButton`. That way a dismissal is handled exactly like Cancel and keeps the current state, and only confirm moves into editing. Reusing the base's `okButton` and `closeButton` would also work, but those belong to the requirement and permission dialogs. Separate fields let the approval dialog's handler match its own buttons by identity without getting tangled with the document dialogs.

The BACK case is the one change in behaviour. Calling both `navigateBack(false)` and `closeScreen(false)` risks leaving the screen twice. The intent, as I'll restate in the comment, is to close without a result, so a single `navigateBack()` is enough. I need to confirm that the no-argument form doesn't deliver a result, and that CANCEL still goes back to `EditState` without saving. I'm also adding two small entry points. `requestRefresh()` reuses `loadPayoutStatus()`, so a host can force a reload just as a profile update does. `logViewCommand` forwards to `logViewCall`. Other callers that still use the old names probably need the same update.

Tests should cover these points. The approval dialog lists confirm then cancel, and dismissing it behaves like cancel. Confirm leads to `EditState`. When submitting documents succeeds the presenter enters `EditState`, and when it fails the error is logged and `updateStateView` runs. A profile update reloads the payout status, and so does `requestRefresh()`. BACK produces exactly one back navigation with no result, and CANCEL restores `EditState`. `setViewState` still refreshes the document list, the buttons and the toolbar button.